Every screen wraps its findViewById lookups in explicit casts such as (TextView) or (ImageView), even though the call already returns the type the assignment needs. These casts add noise and lint warnings across the activities. They should be gone, with no change in behaviour.

In this activity, coinValueText and giftButton are assigned from findViewById with a cast in front. findViewById is generic in the AppCompat/platform versions this project builds against, so the target type is inferred from the field, and the cast only restates it. It is redundant, and lint flags it. I want to drop the casts so the assignments read plainly. This matches the same cleanup in MainActivity, RedeemFirstActivity and LuckySpinAllActivity, and probably in the other activities too. Where a lookup is only used to call setOnClickListener, such as ivback or a dialog's btnNo, no cast is needed at all, because that method lives on View.

The edge case is a field whose declared type does not match the real view in the layout. Before, the explicit cast would throw ClassCastException at that line. With inference, the compiler inserts a cast on assignment to the field, so it still fails in the same place. Behaviour stays the same. There is nothing new to test beyond the screens still inflating and their click handlers still firing.